The pre-order checks screen is moving to the current order form, but the form cannot answer what those checks and the order screens ask of it. It cannot give the chosen tariff's name or the time the order is for. It does not hold the driver the user asked for or the client account that pays. It cannot give the city's time zone to compare with the phone's. It cannot tell anyone when it is sent. The form should carry and expose all of this so the checks (time zone warning, payments, crew) work from one place.

Right now the order form keeps the crew type, the order time with its pre-order flag, the time zone offset, the other-phone fields and the addresses. It has no notion of a favourite crew, a paying client or a listener. The checks activity is switching from the older Order2 object and OrderController to this form and OrderManager. So the answers it needs must live on the form. I'd rather keep them there than have each caller rebuild them from raw fields.

Most additions are derived. getTariffName returns the crew type's name, or null when no type is chosen. getDate returns m_orderTime only for a pre-order and null otherwise, meaning "now". Callers must not read a stale time left over after the user switches back to an immediate order. getTimeZone builds the zone from getTimeZoneOffset through the new static DateFormatter.timeZoneOf. DateFormatter.getTimeZone builds the phone's zone the same way, as a "GMT±hh:mm" zone from its current offset. The timezone warning can then compare the two by offset and not by region id, which would wrongly differ for cities sharing an offset. The favourite crew, the client and the listener are plain stored fields. A null client means the user's own account, and getClientName passes that null through. Setting the listener to null detaches it. The code that runs the listener when the form is sent as an order still needs a look.

Tests should pin these down. getDate is null for a non-pre-order even with a time set. getTariffName is null without a crew type. The form's zone equals the phone's zone when the offsets match, including negative and half-hour offsets. The client and crew round-trip through their setters.